The refund screens and their adapters use misleading local names. In RefundActivity, calculateRepayAmount calls its contract-number parameter "contact", and nearby classes have names like "prinxipleFee", "cutarTerm" and "context3". Rename these to what they hold so the code reads correctly, with no change in behaviour.

Right now calculateRepayAmount takes principalFee and a second string called contact. It only calls showProgressDialog and sends the request when neither string is empty. It then passes that second value as the "contractNo" query parameter to the repayment-calculate endpoint. The value is a contract number, not a contact, and the name invites exactly that mix-up. I'll rename the parameter to contractNumber and use it in both the emptiness check and addParams. The endpoint path and the "contractNo" key stay as they are. Callers pass it by position, so they don't need to change.

The same kind of cleanup goes through the refund detail activities and adapters. That covers prinxipleFee, cutarTerm, the misleading perTermAmount/serviceAmount names, context3/context5 and validState. The trap is the intent extra keys. "prinxipleFee", "curentTerm", "totalFree" and similar strings have to match exactly between whoever puts them and whoever reads them, so those keys stay misspelled. Only the Java identifiers change. The check afterwards is that the repayment request carries the same contractNo and principalFee, and that each detail field shows the same text as before.